Callers of the selection dialogs compare the value that showDialog returns against bare integers such as 1, 0 and -1. This makes it hard to tell what each check means, and it breaks quietly if the dialog's return codes ever change. The checks, and the comments beside them, should use the dialog's own named result codes.

In this panel the change-baseline handler opens a SelectBaselineDialog and sets the new baseline only when showDialog returns exactly 1. The comment beside it also says "result of 1". That literal stands for "OK was pressed", but nothing at the call site says so. Elsewhere the same pattern appears with 0 and -1 meaning cancel and error. SelectDialog appears to define OK_PRESSED, CANCEL_PRESSED and ERROR_OCCURRED, and the other callers are being switched to these as well. I will compare against SelectDialog.OK_PRESSED and reword the comment to match.

SelectDialog is not imported here yet, so I need to add the import. I am referring to the constant through the base class rather than through SelectBaselineDialog so that every caller reads the same way. That still needs a check that SelectBaselineDialog.showDialog actually returns SelectDialog's codes. The behaviour should not change, provided OK_PRESSED really equals 1, which I also need to confirm. A test should pin down that the baseline is set only on an OK result and is left alone on cancel or error.